Before the remote scoring request in GuitarSixLineActivity, the screen should use the scoring points, rules and level table that EvtaTiaApplication already holds. It currently reads them through the wrong accessors. Matching the application's accessors keeps scoring consistent with the cached configuration.

At the start of loadRemoteConfig, the activity sets scorePoints, scoreRules and levelTable from EvtaTiaApplication. Each one falls back to its current value when the application returns null. It then starts the remote request, which posts 1001 to build the view whether or not the request succeeds. The reads go through getScorePoints, getScoreRules and getLevelTable. The application's cached config is exposed as getPointsArray, getRuleArray and getLevelArray, so those are the ones to call. I still need to check what, if anything, the old names return, because the activity may have been scoring with its defaults.

I am keeping the null-fallback ternaries exactly as they are and changing only the accessor names. That way the defaults still apply when the application has nothing cached. I also need to confirm that the new getters return the same types as the three fields, and search for other callers of the old names. A test should cover two cases: when the application holds arrays, the fields equal them after loadRemoteConfig; when the getters return null, the fields keep their previous values.